The boot-optimize screen's handler still refreshes its list through `getListAdapter()` on BootOptimizeView. The list views are being unified on one adapter accessor, `getAdapter()`, which the view already uses elsewhere. The handler should follow suit so the boot list keeps refreshing after the rename lands.

When BootOptimizeHandler receives its text message, it rebuilds the list from `buildListModels()`, sets the result on `getListAdapter()`, notifies the adapter, and dismisses the progress dialog. It does this on both paths: an empty string stops there, and a non-empty string also shows a long toast. The view's own code already reads data through `getAdapter().getDataList()`, so `getListAdapter()` is a second name for the same thing. The shared base is moving to `getAdapter()` only, and the handler probably fails to compile once the older accessor goes.

The smallest fix is to call `getAdapter()` in both branches. I don't want a private alias kept on BootOptimizeView, and I don't want to hold the adapter in a field. The behaviour must stay exactly as it is: the empty string still skips the toast and the count update. Before relying on it, I still need to check that `getAdapter()` returns a type that exposes `setDataList`. A test should confirm that both message paths refresh the list and dismiss the dialog, and that only a non-empty string shows the toast.